After a user finishes onboarding and accepts the viewing-figures opt-in, the home screen may still show the session as it was before onboarding, so the accepted answers do not appear. Home should reflect the answers given during onboarding right away, without a fresh sign-in.

Right now finishOnboarding in OnboardingFlowActivity only builds the intents for MainActivity, plus migration when "showMigration" is set, and then leaves. The navigation controller keeps whatever session view it cached before onboarding began. The server has the answers, and the existing test proves this because the next sign-in skips onboarding. Home, though, probably reads the stale cached profile in which getSkoOptedIn is still false.

The simplest fix is to clear the navigation controller's cached state before launching home, so the next profile read goes back to the server. The settings' opt-in screens probably already do this when they close, which keeps the behaviour consistent. I prefer this to patching the cached profile by hand, which would have to mirror every answer. In the test, after "Accept" and the check that MainActivity was started, I'll assert that getProfileAsync on the flow's navigation controller returns a profile with getSkoOptedIn true.